When audio is detached from a video clip, the new clip built from the original does not keep the original's length and fades. Its duration and fade values come out swapped or wrong. The new clip should carry the original's duration, fade-in and fade-out unchanged, so that detaching does not change the timeline.

The detach path in TimelineActionDispatcher builds the new clip positionally. It passes timelineStart, then trimStart and trimEnd, then duration, into the constructor slots that take the start, duration, fade-in and fade-out. Today the VideoClip constructor sets the alias trimStart to fadeInUs and trimEnd to fadeOutUs. So the copy receives the fade-in as its duration, the fade-out as its fade-in, and the duration as its fade-out. Nothing else in this path reads those aliases, so they are wrong for the one caller that uses them.

I'll redefine the aliases as the detach's copy: trimStart becomes durationUs and trimEnd becomes fadeInUs. The dispatcher then passes videoTarget.fadeOutUs in the fifth slot, and the positional call lines up. The class comment must describe the new meaning. I could instead change only the dispatcher to pass durationUs and fadeInUs directly. Keeping the alias names the caller already reads keeps that call close to its present shape. Any other reader of trimStart or trimEnd still needs a look, because their meaning changes. A test should detach a clip that has a nonzero fade-in and fade-out, each different from its duration. It should then assert that the new clip's durationUs, fadeInUs and fadeOutUs equal the original's.